In the tweet feed, following an author marks every tweet in the list as followed, not just that author's tweets. Separately, when a recycled video cell is rebound to a new row, the lookup of video cells by position still lists it under its old row too, so callers can reach the wrong cell. Only the clicked author's rows should change, and each video cell should be found under one position only.

Right now `handleFollow` walks `viewModel.cellMapping` and calls `setHasFollowed(changeToFollowed)` on every `TweetCellModel`, ignoring `clickedId`. On a mixed feed that wrongly flips other authors' follow state. I'll apply the change only when `clickedId` equals the cell's `getData().userId`. When no id is given, which probably means a single author's post list, I'll keep updating every row. `TextUtils.isEmpty` covers both null and empty, and `TextUtils.equals` is null-tolerant. FreeStyle and other non-tweet cells are still skipped.

For the video case, `sparseArray.append(position, holder)` only replaces an entry under the same key. A recycled holder rebound at another position keeps its old key as well, so one holder sits under two positions. Before appending, I'll remove every entry whose value is this holder. `indexOfValue` compares by identity, and I loop in case more than one stale key has built up. `MjTalkTabAdapter` fills its array the same way, so it needs the same fix. Tests should check that after rebinding a holder from one position to another, only the new key maps to it. They should also check that following author A leaves B's rows alone, and that an empty or null id updates all rows.